Every test class that talks to the stub API server repeats the same setup and teardown boilerplate to start and stop it. This should be one shared, reusable piece, so the lifecycle is identical everywhere and a new test class cannot get it wrong.

Right now LecturerTest keeps an ApiServer field, starts it in a @Before setUp through an unqualified startServer() call (probably a static import from AppDriver), and stops it in an @After tearDown. WebViewTest, LaunchTest, LoginTest, HomeTest, ManagerTest and the others copy the same eleven lines. Because setUp and tearDown are separate methods, a failed start can leave the field null, and tearDown then throws on server.stop(), adding a second error beside the real one.

I'll wrap the start/stop pair in a JUnit rule nested in AppDriver, AppDriver.Server, and have each class declare it as a public final @Rule field. That field must stay public for JUnit to find it. The rule handles stop in one place and can skip it when start fails. Here that means importing AppDriver directly and dropping the ApiServer import. LecturerTest's JUnit imports are probably a wildcard, so Rule likely resolves already, but that still needs a check. A test of the rule should pin down that the server is up while a test runs and is stopped afterwards, even when the test fails.